The add-location screen has two problems. First, when the sign-in call gets a reply with no parsable body (an error status, for example), the app crashes instead of handling it like any other failed request. Second, when a place is chosen on the map picker, the address field shows the street line, city, postal code and state run together with no separators. The field should show readable parts, with blank parts left out.

In the Retrofit callback, onResponse calls response.body().getSucc() straight away. Retrofit hands a null body to onResponse for non-2xx replies, so a server error ends in a NullPointerException rather than the error path. The simplest fix is to check for a null body first and pass it to the existing onFailure with an exception carrying "HTTP " plus response.code(), then return. That way the user sees whatever onFailure already does for errors, and I don't write a second error branch. I should still check what onFailure actually shows, because the message it builds from the exception is probably what the user will read.

In onActivityResult, for request code 6346, the text comes from plain concatenation of addressline2, city, postalcode and state taken from the "fullAddress" bundle. That gives glued text, and a missing key shows up as the literal "null". I'll loop over the four values and join them with ", ", skipping any that are null or empty, so there are no leading or doubled commas. I'm not building the string with TextUtils.join, because the empty parts have to be filtered first anyway. The comment above the block currently says "joined with no separator", so it has to change to match. If the bundle itself is missing, the existing catch still logs it and leaves the fields unchanged.

Tests should cover two things. An all-present bundle should give "a, b, c, d", and a bundle with null or empty middle parts should have no stray commas. For the callback, a response with a null body should reach onFailure and never call getSucc.